The device-binding request in SmartConfigActivity calls the HTTP and lifecycle libraries through short, cryptic names such as `k_2.q`, `o.w`, `g_2.c` and `f.a.g.b.a.a()`. This makes the code hard to read and maintain, and it is inconsistent with the other screens being migrated. The call should use the libraries' readable public API. Behaviour must stay the same: a form POST to `member/bindDevice`, results delivered on the main thread, the subscription tied to the activity's lifecycle, and the same success and error handlers.

The bind call in SmartConfigActivity builds a form request with `k_2.q("member/bindDevice")` and adds the JSON under "data" with `w`. It parses the response as a String with `g`, moves to the main thread with `d(f.a.g.b.a.a())`, attaches lifecycle scoping with `b(g_2.c(this))`, and then subscribes with `onBindSuccess` and `SmartConfigResultConsumer`. These names say nothing about what the calls do. The same call shape appears in SettingActivity, CreateFamilyActivity, NotifySetActivity, the oven screens and ModifyMobilePresenter, so I am moving them all to one readable form.

Each call maps one-to-one. `RxHttp.postForm` returns a `RxHttpFormParam`, and `add` puts the field on it. `asResponse(String.class)` parses the body, `observeOn(AndroidSchedulers.mainThread())` sets the thread, `as(RxLife.asOnMain(this))` ties the stream to the activity, and `subscribe` takes the lambda and the consumer unchanged. I fully qualify `AndroidSchedulers` here instead of adding an import, which keeps the import changes to the rxlife and rxhttp swaps. I need to check that `asResponse` unwraps the server response the same way `g` did, and that `RxLife.asOnMain` still disposes the stream on destroy. A test should confirm that a successful bind still reaches `onBindSuccess` on the main thread, and that a failure still reaches `SmartConfigResultConsumer` with `component_mac`.